The core plugin class is named UpgradeableSpawners2. The trailing "2" makes the name unclear and reads like a leftover. Rename it to a descriptive name, UpgradeableSpawnersCore, across the codebase so that callers of the singleton, its error logging and its scheduler all use the new name consistently.

ActionBarMessage imports UpgradeableSpawners2 from the core package. When the receiver is a Player, it calls getInstance().getPlaceholderParser().replacePlaceholders on the text after the StringUtils.replaceEach substitution. The class is being renamed to UpgradeableSpawnersCore, so this reference has to follow. So do the ones in TitleMessage, Condition, AbstractItem, AboutCommand, InventoryMenu and probably others. Some of those also use the static error and getScheduler helpers. I am keeping the behaviour identical: same method, same condition, same order of placeholder replacement. Only the import and the receiving class name change.

I'm doing a straight rename rather than keeping a deprecated UpgradeableSpawners2 alias. An alias would leave two names for one singleton, and those names are what made the code confusing in the first place. The risk is any missed reference. Every remaining use of UpgradeableSpawners2, including reflection or plugin descriptor entries, still needs a look. A compile of the whole project plus a quick check that action bar placeholders still resolve for players should cover it.